Sharing a ride from its track page misbehaves in three ways. The Facebook post's description carries the ride's sentence twice, the second copy garbled with a missing verb and a double space. When a track that was never shared on a network opens its share dialog, the icons show nothing chosen, but a choice left over from an earlier dialog can still post to Facebook or Twitter. And when an already uploaded track is published as a trip, the trip name and description typed into the dialog are lost. Each share should send exactly what the user sees and typed.

In TrackDataScreen the Facebook description is built in a StringBuilder called namePost. It appends the username, the elapsed time, " alatt tekert le ", the distance and the average speed, and then appends nearly the same sentence a second time with " alatt  " and no verb. The feed entry therefore ends with "átlagsebességgel." but has the ride's sentence twice. The fix is to drop the second append. The first is the grammatical one, so there is nothing to merge.

The selection reset is subtler. The block that resets the dialog's state sets mFacebookSelectedResource and mTwitterSelectedResource back to share_state. It clears mIsFacebookSelected only when bit 1 of mTrackData.sharedState is set, and mIsTwitterSelected only when bit 2 is set. The icons always say "not chosen", but the flags are cleared only for networks the track has already been shared to. For a fresh track, a flag left true by a previous dialog probably survives, so tapping Twitter alone would post to Facebook too. Since the icons are reset unconditionally, the flags should be too: both go to false every time, and icon and flag cannot disagree. Keying the reset on sharedState looks deliberate, but it does not stop a repeat post. It only makes the state lie about what the user chose.

For the trip upload, the share button's handler prepares mUploadBitmap, then calls shareTrack() and dismisses the dialog. For an uploaded track the sending thread reads the form fields straight away, before the text from the dialog has been stored. I will call saveForm() right before shareTrack() so the name and description are in place when the thread reads them. I should still check that saveForm() has no side effects that matter when the track is not uploaded yet. It is probably harmless there, since the value has to be saved anyway.

The tests in TrackJobsTest need some reshaping. openTrack always clicks row 0, but to reach a second ride I need to open another row. So it gets a row parameter, waits until the list has more children than that row, and clicks that child. The one-argument form keeps calling it with 0. The inline route-building code in aRideIsPublishedAsATripAfterLoggingIn becomes a ride(activity) helper that saves the 666 m ride, because I need it twice.

A new test should log in with a track already uploaded, open its share dialog, and type "Szigeti kör" and "Meredek, de szép." into et_trip_name and et_description. After pressing btn_share it should wait for a new entry in the kept trips and assert that tripname and description match. I take the trip count after the dialog opens, so nothing posted while opening throws off the index.

The Facebook and Twitter test should also pin down the description: it ends with "átlagsebességgel." and " alatt" occurs only once. Then it continues the scenario that exposes the stale flags. It saves another ride, presses back, opens row 1 and taps only the Twitter state container before sharing. After waiting for a second status, the feed must still hold exactly one entry. Before the fix, the leftover Facebook flag would probably have added a second one.